The search action item in the table-of-contents menu sets its show-as-action mode with a bare magic number, 10, and a comment explains what it means. I want the flags to read as named constants so the intent is clear, stays correct, and needs no explanatory arithmetic in a comment.

In the menu setup of TocTreeFragment, the "Search" item gets a SearchView as its action view, with setShowAsAction(10). A comment explains that 10 is SHOW_AS_ACTION_ALWAYS (2) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The literal is hard to read. It also depends on the comment staying accurate, and a wrong value would go unnoticed because the compiler cannot check it. The clearer form is to OR the two named MenuItem constants, which gives the same value. I keep the shorter part of the comment about the view folding into its icon, since that still tells the reader why the expand listener matters.

The MenuItem in scope has to be the Sherlock one and not android.view.MenuItem, so the file's imports probably need checking. Behaviour should not change: the item still shows always, collapses into its icon, and TocSearchExpandListener still gets expand and collapse events. A test could confirm that the item's show-as-action flags include both modes.